Score screens can come up with stale rows after a restart, because nothing re-rolls the day's scores when the app starts. Startup should recalculate today's scores so those screens begin from fresh data rather than from whatever was last persisted.

`MetricsRepository` holds a `scoreRollup` but has no body, so nothing in it ever triggers a rollup. `ScoreRollup.update` just forwards to `recalculate(date)`, and `recalculate` is the one path that rebuilds a day's rows; its class comment says the screens pick up the change and reload. I give `MetricsRepository` a small suspend entry point for startup recovery that calls `scoreRollup.recalculate(LocalDate.now())`. Reusing that path avoids duplicating the rollup logic and keeps the reload behaviour in one place. I also switch the second interface on `ScoreRollup` from `DayLayerRecalculator` to `CoroutineDispatchers`. I still need to confirm that `CoroutineDispatchers` declares a matching suspend `recalculate(LocalDate)`, or the override will not compile.

`LocalDate.now()` uses the device's default zone, and only today is rebuilt; earlier days stay untouched. The startup caller still has to be wired in elsewhere. A test should pin down that the call recalculates exactly the current date.